When a user removes their authorization on a connection, the delete in AuthorizationAction goes straight through the shared AuthorizationProvider singleton. It should go through the same write path the other integration writes use, so that removing an authorization stays consistent with the rest of the integration writes.

In AuthorizationAction, once the connection is live-user-access or the connection's userId matches the login user from IEClientFactory, the code calls AuthorizationProvider.getInstance().delete(connectionInfo). That is a global singleton with the connection info passed in on each call. Other integration writes go through IntegrationWriteHandler, which hands out a provider already bound to a connection. So I want to get the provider from IntegrationWriteHandler.getAuthorizationProvider(connectionInfo) and call delete() on it, with no arguments. I keep the provider here instead of calling delete on the write handler directly, because the handler exposes providers that are scoped to one connection.

The ownership check and the else branch stay exactly as they are. Only the deletion call changes, plus the new import. I still need to confirm that the bound provider's delete() throws the same exceptions the surrounding code catches. A test should check two things: an owner or a live-user-access connection deletes the authorization for that connectionInfo, and a non-owner still reaches the else branch with nothing deleted.